The skin history screen still uses the old title bar field for its back tap and the old refresh layout method for watching the status LiveData. The shared title bar and refresh layout have changed, so this screen no longer builds. It should compile and behave as it did before: back closes the page, and refresh state follows the view model.

In initViews20, SkinHistoryActivity sets the title text. It attaches a finish() click listener to binding.titleBar.backButton. It also calls binding.refreshLayout.observeMessage with viewModel.getMessageLiveData(), the activity as owner and 1. The title bar layout now exposes leftContainer where the back button used to be. Every screen's refresh layout now uses a single observeState method. Before, the screens called observeMessage, observeStatus, bindMessageState, bindStatusMsg or bindStatusLiveData. So this file has to switch to both new names.

I point the listener at leftContainer. The tap target probably becomes the whole left area and not just the icon. The call becomes observeState, with the same LiveData, owner and 1, so the behaviour should not change. I'll still check that observeState keeps the old meaning of that last argument. A quick check should confirm that tapping the left area finishes the activity and that pull-to-refresh still shows loading, empty and error states from the message LiveData.